The view-binding classes get their layout IDs from several separate `LayoutIds` holders, such as `com.lanvalix.feature.moment.LayoutIds`, `app.resource.LayoutIds` and `app.resources3.LayoutIds`. They should all take their layout references from the app's generated resource class instead. That way there is one source of truth and the IDs cannot drift out of step with the real layouts.

Right now `ItemMomentListTopicItemBinding.inflate` calls `inflater.inflate(LayoutIds.item_moment_list_topic_item, parent, false)` and gets that ID from `com.lanvalix.feature.moment.LayoutIds`. The sibling bindings pull theirs from `com.lanvalix.feature.moment.LayoutIds`, `app.resource.LayoutIds` or `app.resources3.LayoutIds`. These holders are parallel copies of layout IDs. Nothing forces them to agree with what aapt generates, so a stale value would inflate the wrong layout or fail at runtime. The fix is to import `com.koko.live.app.R` and use `R.layout.item_moment_list_topic_item`. I'm not adding another shared constant class, because R is already the authoritative, build-generated source.

I leave the rest of `inflate` alone. It still inflates detached and calls `parent.addView` when `attachToParent` is true, and it still throws on a null parent in that case. Every other binding that uses a `LayoutIds` holder needs the same swap. After that, the holder classes probably have no callers, which I still need to confirm. A test should inflate each binding and check that the root view type matches the expected layout.